Leaving the leaderboard screen within a second of opening it can crash the app. The rank list's delayed rebuild still runs after its views are unbound. Backing out quickly should be harmless, and a test should cover that exit path.

The rank fragment schedules initEven on mHandler from onResume as a delayed rebuild. In onDestroyView it only calls super.onDestroyView() and bind.unbind(), and its comment admits the delayed initEven may still be pending. When the user presses back before that delay passes, the callback fires later and touches @BindView fields that no longer exist. I'll clear everything queued on the fragment's handler with removeCallbacksAndMessages(null) just before unbinding, so nothing can reach the views. I prefer this over a null or isAdded guard inside initEven, which would have to cover every field access and still lets stale work run. It is probably safe because initEven is only a view rebuild.

In ChallengesTest I'll build a ChatActivity on the leaderboard tab with an ActivityController, since I need to drive the lifecycle myself. I'll press back right away, then pause, stop and destroy it, and idle the main looper for two seconds. That should get past the pending delay and show that no dropped rebuild crashes before the test moves on.